The movie player class that the audio playback tasks cast their listener to goes by the meaningless name `k_2`. That makes error-reporting paths hard to read and maintain. It should carry a descriptive name, and every caller should refer to it by that name. Playback behaviour must not change.

In AudioStartTask, when the decoder fails and is not already in state 5 or 6, the code sets state to 5. It then casts the DecoderSession's listener to `k_2`, builds an ErrorHandler, and posts a SafeInvokeErrorRunnable at the front of the player's `o` handler. The name `k_2` says nothing about what the class is. The error codes nearby, such as PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION, point to a partial-cache movie player, so I'm renaming the class to PartialCacheMoviePlayer in com.elvovia.ad.internal.movie.

This is a pure rename. The cast, the state check and the front-of-queue post all stay the same. The fields `o` and `i_4` keep their current names for now, and the same logic means they could be renamed later. Every file that imports `k_2` has to move together: AudioStopTask, MediaDecoder, AudioOutput, PlaybackScheduler, SafeRunnable, StateCallback and probably others, or the build breaks. A compile check and a grep for leftover `k_2` references are the real verification. The existing tests for error posting should pass unchanged.